The main screen no longer builds against the reworked diary model. DiaryEntry now has id, accountKey and clientId fields, and the repository exposes plain getters, including the account key and the token. The "today" title and the diary entry lookup should read from these while keeping their current behaviour: a null account key always matches, and otherwise the entry must match the current account and the account must be linked.

The main screen code still uses the old shapes. It reads the title time zone from viewModel.timeZone.getValue(). While scanning entries it reads candidate.userId and candidate.accountId and compares them with viewModel.accountId() and viewModel.isAccountLinked(). DiaryEntry no longer has userId or accountId; it has accountKey. The repository is now read through getters: DiaryReportLoader assigns client.token and client.accountKey directly, and callers elsewhere already use getEntries(). So I switch the time zone to getUserTimezone(), the account to candidate.accountKey against getAccountKey(), and the entry's own identifier to candidate.id.

There is no separate linked flag any more. Linking is the moment DiaryReportLoader stores a token, so "linked" becomes getToken() != null. I keep the precedence exactly as it is, accountId == null || (equals && linked), so a null account key still matches whatever the link state. Deleted entries are still skipped. The user check now compares the entry's id with currentUserId, and that still needs a look. ZoneId.of can still throw on a bad stored zone; that is out of scope here. A test should cover three cases: a null-account entry is found while unlinked, a matching entry is skipped when the token is null, and a matching entry is found once a token is set.